The track description shown while listening reads the year field from `item.getYear()`, but the local variables and the Javadoc call it "genre". Anyone reading the method is told it appends the genre when it actually appends the year, which invites wrong fixes later. The names and doc comment should say "year" so the code describes what it really does. Nothing visible to users changes. While here, a comment in `onOptionsItemSelected` names a helper method that should be checked against the real `ActionBarHelper` method name.

The description builder takes a track's title and, if album, artist or year is present, appends them in parentheses, separated by commas. The value comes from `item.getYear()`, yet it is stored in a variable named `genre`, tested through `hasGenre`, and the Javadoc promises "&lt;genre&gt;". The behaviour is already what it should be: the year is what gets shown. Only the naming and documentation are wrong, and that mismatch will mislead the next person who touches this method.

I'll rename `genre` to `year` and `hasGenre` to `hasYear`, and change the Javadoc wording from genre to year. The branching stays exactly as it is. With an album, artist and year each follow with a comma. Without an album but with an artist, the year follows the artist. With only a year, the year alone goes in the parentheses. If none of the three is present, no parentheses are added at all.

I'm not considering switching the call to a genre getter. The current output shows the year, and changing what is displayed is a separate decision. Because this is a pure rename, the only test worth keeping is one that pins the output strings for each combination of album, artist and year, and those should come out unchanged.

Separately, the comment in `onOptionsItemSelected` says the shuffle items reach `ActionBarHelper.handleMenuItem`. I believe the helper's method is actually called `handleOptionsItem`. I'll confirm that name in the helper class before correcting the comment. No code paths change.